The presenters that wire our RxJava calls are full of raw casts. `.map((Func1) new ResponseMapper())`, `.subscribe((Action1) ...)` and `(Action1<Throwable>)` all appear on handlers that are already correctly typed. These casts throw away generic type information, bury the real pipeline in noise, and keep `rx.functions.Func1` imported only to support them. The profile presenter has this in every method: blocking, loading dates, feeds and the user, reporting, watching, and visiting. I want the chains to read as plain, typed RxJava. The casts should go, along with the dead import, and behaviour should stay exactly the same.

In the profile presenter, every request method builds the same chain. It takes a call from `ApiClient.INSTANCE.getPrimaryService()`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `map` with a new `ResponseMapper`, then `subscribe` with a success action and an error action. At each of those last two steps the argument is cast. The mapper goes to raw `Func1`, the success handler to raw `Action1`, and the error handler to `Action1<Throwable>`. Apart from `IgnoreErrorConsumer.INSTANCE` in `visitUser`, the error handlers are already declared as `new Action1<Throwable>()`, so that cast does nothing. The success handlers are anonymous `Action1<Void>`, `Action1<List<DateItem>>`, `Action1<List<Feed>>` and `Action1<User>`, or they are `WatchEventConsumer<Object>` and `NoopConsumer.INSTANCE`. Casting those to raw `Action1` only erases their types.

The raw casts do real harm as well as adding clutter. A raw `Func1` makes `map` return a raw `Observable`. From then on the compiler checks nothing about whether the subscriber's element type matches what `ResponseMapper` produces. Everything compiles through unchecked conversions. If the declared return type of a service method changed, nothing would flag the mismatch. The import of `Func1` exists only for these casts.

The simplest route is to delete the casts and pass the objects directly. The alternative would be to keep the casts but give them generic parameters, for example `(Func1<Response<User>, User>)`. That would spell out types the compiler should infer, and it would need the same care at every call site. Dropping the casts lets inference do the work and leaves the chains readable. Once the casts are gone, the `Func1` import is unused and goes too. `Action1` is still needed for the anonymous handlers.

The risk is that some call sites may only compile because of the raw cast. Whether plain `map(new ResponseMapper())` infers the right output type depends on how `ResponseMapper` is declared and what each service method returns. I still need to check both. If `ResponseMapper` is generic with inferable parameters, inference should give `Observable<Void>`, `Observable<List<Feed>>` and so on, and the typed `Action1`s will match. A few sites are especially sensitive. `toggleWatch` subscribes a `WatchEventConsumer<Object>`, and `visitUser` passes the shared singletons `NoopConsumer.INSTANCE` and `IgnoreErrorConsumer.INSTANCE`. Their declared type parameters must accept whatever element type the chain yields; otherwise they need a look. `blockUser` and `reportUser` expect `Void`, so the service methods must really be typed to produce that after mapping. If any site fails to compile, the mismatch is real and I should fix it there, not put a cast back.

The same pattern exists in the recommend, publish, password and sign-in presenters. Those get the same cleanup so the codebase stays consistent. In sign-in that includes the `(Function1)` casts around the anko `doAsync` and `uiThread` lambdas. Removing the casts changes no runtime behaviour. Generic casts are erased, so the bytecode calls the same `map` and `subscribe` overloads with the same objects. Schedulers, view callbacks, and the IM-side blacklist work in `blockUser` stay as they are.

Most of the verification happens at compile time. The build should pass without unchecked warnings at these sites. A presenter test with a stubbed service should confirm that each success path still reaches the matching view method, such as `showUserInfo`, `showFeedList` or `showBlockSuccess`. It should also confirm that errors still reach the error handler, and that `visitUser` still touches nothing on the view.